The timetable lists merge every entry that shares a subject (CSF_Id) and group (ContGroupCode) into a single row, even when the periods are not consecutive. A teacher with the same subject in periods 2 and 4 sees one card reading "09:30" to "12:30", which hides the free period in between and shows a class that isn't happening. Both the student and faculty lists have this problem. Only back-to-back periods of the same subject and group should merge into one row. Separate sittings should appear as separate rows, so the times people see match the real schedule.

Both adapters merge rows the same way. `mergeData` in ExpandableRecyclerViewAdapter and the grouping loop in ExpandableRecyclerViewFacultyAdapter each do a linear `find` over the rows built so far. They match only on CSF_Id and ContGroupCode. When a match exists, the new period folds in through min and max on firstPeriod and lastPeriod. Only those two ends are stored, so the row claims every period between them, and nothing checks whether the middle ones exist. The comments say this outright ("Any period missing in between is not checked"). That is the cause: the match key has no notion of where the period falls.

I'll add one condition to both `find` predicates. The incoming TT_Period must lie within firstPeriod − 1..lastPeriod + 1 of the candidate row. A period inside or next to the span still joins it, and min and max then grow it by at most one period. A period further away finds no match and starts its own row, which is appended after the existing ones. I considered sorting entries first and splitting on gaps, or storing the full set of periods per row. The range check is smaller, keeps the wrapper's shape as it is, and keeps the "first entry's fields win" rule. The quadratic scan is unchanged, and the KDoc and inline comments need rewording to describe touching periods instead of "whatever order entries arrive in".

There are a few edge cases. A repeated period already in the span still matches and changes nothing. Reverse order, such as 10 then 9, merges because 9 is inside 9..11. The approach still depends on input order, though. If 2 and 4 arrive before 3, the 3 joins whichever touching row `find` reaches first, and the two rows stay apart even though together they are contiguous. That probably needs a later look, for example sorting by period before merging. I won't hide it in the comments.

The tests in ExpandableAdaptersTest need updating. In the student case, CS701 now yields two rows, "12:55"–"01:45" followed by "11:50"–"12:05", ahead of the unchanged CS702, CS501, CS502 and CS503 rows. In the faculty case, SOLJG CS701 at periods 4 and 2 now gives two rows, "11:30"–"12:30" then "09:30"–"10:30", instead of one "09:30"–"12:30" row.

I'll also add a CS501 entry at period 9 next to the existing period-10 one. That pins down that an adjacent period arriving in reverse order still merges, into "04:30"–"06:30" with group 2. With four rows now, the expand/collapse checks must cover positions 0..3. Tapping row 0, then tapping row 1 twice, should leave only the tapped row visible and finally all collapsed, which confirms the one-open-row behaviour survives the extra row.